The undo notices shown after deleting a plan, preset or timer are built through an unclearly named helper. It is called with cryptic calls like h, j, a and k and a bare 0 for duration. This makes the deletion-and-undo flow hard to read and maintain. These notices should use the standard Material Snackbar directly, with an explicit long duration and an Undo action label, and keep the same undo and dismissal behaviour.

In GridTimerClickListener, deleting a plan stores a notice in list.tutorialDialog. It is built with n_2.h(root, text, 0), then j attaches an ActionClickListener carrying the plan, its index and code 2. Then a attaches a DelayedAction with code 1, and k shows it. The names say nothing about what happens, and the 0 duration and the missing action label are implicit. I will call Snackbar.make with Snackbar.LENGTH_LONG, setAction with R.string.buttonUndo, addCallback, and show. Show stays last, after the action and callback are attached, and the codes passed stay the same.

The field type has to follow. PlansFragment's tutorialDialog becomes a Snackbar, and its dismiss(3) becomes a plain dismiss(). The preset, timer, adapter, confirm and single-timer paths get the same conversion so that no references to the old helper remain. A test should check that deleting a plan shows the "deleted" text with an Undo action, that the action restores the plan at its old index, and that the callback still fires when the snackbar is dismissed.